The interests screen still goes through the old catch-all API service and the ApiResponse type from the legacy services package, even though the interest calls now belong to a dedicated interest API in the current services layer. Loading the category list and saving the user's chosen interests should go through that interest-specific API and use the current ApiResponse type. Behaviour should stay the same: the loading dialog, the error handling and the auto-follow branch all keep working as before. The point is to stop depending on the legacy service for this screen.

Today InterestsPresenter holds a public ApiService field and imports ApiResponse from the legacy services.api package. It loads categories through fetchCategories(), maps response.data to a List, and subscribes on io with results observed on the main thread. When the user saves, it calls updateInterestsAndAutoFollow or updateInterests with the selected interests joined by commas, depending on the branch. The problem is that this screen is tied to the broad legacy service when the interest endpoints now live on InterestApi.

I am changing the field type to InterestApi and switching the import to the non-legacy ApiResponse. Categories will come from getInterestsObservable(). The plain save will go through setUserInterestsObservable(), and updateInterestsAndAutoFollow keeps its name on the new interface. Wrapping the old service behind an adapter is an alternative, but it would keep the legacy dependency in place, and the presenter only needs these three calls. The rest of the pipeline does not change: the (List) response.data cast, the schedulers, the success and error callbacks, adding the subscription to getSubscriptions(), and calling startNavigation() right away.

Other places have to change with this. Whatever assigns apiService, probably a DI component or module, now has to provide an InterestApi. I also need to check that InterestApi really declares updateInterestsAndAutoFollow, and that the new ApiResponse still exposes a data field the cast can use. The signatures of onInterestsSaved and onAutoFollowSuccess may refer to ApiResponse, and they should pick up the new type through the import. A test should mock InterestApi and check three things: getInterestsObservable feeds onCategoriesLoaded, an error reaches onCategoriesError, and each save branch calls the right method with the comma-joined string.